The row binding for device data records, like the project's other layout bindings, implements a local binding interface, unnamed.ViewBinding2, and uses a local unnamed.ViewBindings helper. It should implement the standard AndroidX ViewBinding contract instead, so that code expecting androidx.viewbinding.ViewBinding can accept it.

DeviceDataRecordItemBinding holds a ConstraintLayout rootView. It currently implements unnamed.ViewBinding2 and imports unnamed.ViewBindings. Because of that, it and every sibling binding sit outside the AndroidX type. Generic helpers typed against androidx.viewbinding.ViewBinding cannot take them. The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and change the implements clause. The local layout and id holders, LayoutIdHolder and ViewIds5, stay as they are. Keeping the body untouched only works if getRoot and the findChildViewById-style lookups have the same signatures in the AndroidX versions. I still need to check that before trusting the swap.

The same edit goes across the other bindings, such as LoadFailContentBinding, ActivityMainBinding and HomeTabItemBinding, so nothing still depends on the local interface. The module also needs the viewbinding dependency. Once nothing imports ViewBinding2, it can probably be deleted. A test should inflate or bind a record row, assert that the result is an androidx ViewBinding, and check that getRoot returns rootView.